The helper classes that GoodsListActivity uses for its broadcast receiver, its notes and shop-name click handlers, and its login dialog buttons have generic names. LoginCancelListener, LoginConfirmListener, NotesClickListener, ShopNameClickListener and GoodsListReceiver do not say which screen owns them or what they do. Other screens now name their helpers per screen. These should be renamed the same way so the code stays readable, with no change in behaviour.

Today GoodsListActivity builds its receiver as GoodsListReceiver(this). The notes text gets NotesClickListener(this) when notes is not empty, and the shop text gets ShopNameClickListener(this). The login dialog's negative and positive buttons get LoginCancelListener(this) and LoginConfirmListener(this). Each is a standalone class that takes the activity. That pattern is fine, but the names are vague. LoginCancelListener could belong to any screen with a login prompt. Elsewhere, helpers like AnnounceCancelListener, SearchCancelClickListener and RedPaperReviewReceiver carry their owner's name. I keep the standalone-class-with-activity style rather than turning these into anonymous or inner classes, because that matches the rest of the code. I only rename them: GoodsListBroadcastReceiver, GoodsListTrialClickListener, GoodsListShopOrderClickListener, GoodsListNoopDialogListener and GoodsListLoginDialogListener. The new names describe the action each one takes, not the widget it is attached to. The "Noop" name only holds if the cancel handler really does nothing beyond closing the dialog, so I need to check that.

The renamed classes must keep the same constructor, which takes the activity. The old class files need renaming, and any other references to the old names still need a look. A check should confirm that tapping the notes and shop text behaves as before. It should also confirm that both login dialog buttons act as before, and that the receiver still registers and handles its broadcasts.